VillagerIndoorGoal is out of step with the entity and brain members it uses. It still reads the villager's position through the short x, y and z fields and calls setIndoor on the brain. The rest of the codebase is moving to posX, posY and posZ, and to the brain's newer flag method. The goal should build and behave as before: look for nearby doors and steer the villager indoors.

Right now VillagerIndoorGoal calls getBrain().setIndoor(false) in two places: when the goal starts, where it also resets ticksStuck and rolls maxTicks, and on every tick after incrementing stepsTaken. findNearestDoor takes its scan origin from villager.x, villager.y and villager.z. It truncates y to an int and sweeps x and z from the int-truncated coordinate minus 8 while the value stays below the position plus 8.0, all at the villager's own y. The surrounding goals (RandomLookAroundGoal, SeekFavoredSpotGoal, OpenDoorGoal, MoveToVillageGoal) are switching to posX, posY and posZ. Once the short names are gone, this file stops compiling unless it follows.

The fix is a straight rename, not a refactor. The brain call becomes setAllowed(false) with the same false argument at both call sites. The coordinate reads become posX, posY and posZ. The casts, the bounds, the solid-block-above check and the 2.147483647E9 sentinel stay exactly as they are.

I assume setAllowed is the same flag setIndoor was. That is probably true, but I still need to check the brain class to confirm it is not a different field.

Other callers of setIndoor, and any remaining x, y or z reads on entities, also need a search. A test should pin down behaviour across the rename:
- the door scan picks the same nearest door for a fixed villager position;
- the brain flag is cleared on start and on each tick.